When a recipient signs for a notice, the sender's open statistics screen does not update, and neither does the send-log list. The signed and unsigned counts stay stale until the sender leaves the screen and returns. Both screens should refresh on their own when a sign-status push (the 402 push) arrives, so the sender always sees who has signed.

Today NoticeStatisticsActivity calls loadStatistics() only once, in onCreate, after it builds the tabs and sets the FriendAdapter. Nothing reruns that count while the screen is open. A 402 push that reports a signature probably already updates the stored data somewhere, but it has no way to reach this activity. The plan is to hold a BroadcastReceiver field whose onReceive just calls loadStatistics(). I register it with BroadCastUtil.registerBroadCast for the "sign_status_update" action, matching how other broadcasts go through that helper. I still need to check that the push handler actually sends this action, and whether the helper registers through the context or some other way, since I unregister with the activity's own unregisterReceiver.

I do this in onCreate and undo it in onDestroy, rather than in onResume/onPause. That way the list also stays right while it is briefly covered, and unregistering before super.onDestroy() avoids a leaked receiver. SendLogActivity gets the same treatment: I move its reload body out of onResume into a load() method so the receiver can call it too. A test should send the broadcast while each screen is open and check that the counts or list change. It should also check that nothing crashes after the activity is destroyed.